The test suites each repeat their own copies of the same two screen checks. One checks that every pixel under a view is fully opaque, so the page never shows through. The other checks that text contrasts at least 3:1 with the colour behind it. These copies can drift apart, so the checks should live in one shared place.

In AccountJobsTest, for each view I get its window location with getLocationInWindow. I loop over every pixel of its width and height in the shot and assert alpha 255, with a message naming the view and the coordinates. For TextViews, I compute the luminance of the current text colour and of the pixel at the view's top-left corner, then assert a contrast ratio of at least 3 using the +0.05 formula. PopupJobsTest repeats the contrast formula, and SdkJobsTest repeats the opaque loop with its own offset arithmetic. I'm moving both checks into MineJobsTest as a static assertOpaque over a Rect in shot coordinates and a static readable predicate. The other suites already reach into MineJobsTest for helpers like onScreen.

Here I build a Rect from the location and size. Its right and bottom edges are exclusive, which matches the old `<` bounds. The check keeps the view in its message. The readable predicate returns a boolean rather than asserting, so each caller can keep its own message: the view itself here, and the text in PopupJobsTest. The behaviour should be unchanged. The tests still fail on the same pixels with the same threshold.